In Tank, both places that create the texture set its blending mode with the bare number 228. A reader cannot tell which mode that is or whether it is right. The call should use the named Texture2D blending constant instead, so the intent is clear and the code survives API changes.

Tank builds a Texture2D in two places. One is the lazy setup, when appearance or texture is null. The other is the image update path, when texture is still null. Both call setBlending(228). The number is opaque. I take it to be the replace function, because this is a single-layer texture set on the appearance with setTexture(0, ...). Texture2D.FUNC_REPLACE is the self-describing spelling. Before I swap it in, I need to confirm in the Texture2D API that FUNC_REPLACE really equals 228, so the runtime behaviour stays the same.

I change both call sites together so they don't drift apart. The literal 68 passed to Game.createAppearance is just as cryptic, but it is a different concern and I leave it alone here. Other files may carry the same 228 literal and probably need the same cleanup, so I'll search the project for it. A test can check that the texture's blending equals Texture2D.FUNC_REPLACE after either creation path runs.